When an AI creation finishes and the user taps a successful preview on the creation page, the photo viewer opens through its own activity launcher. The other AI pages open their screens through the shared navigation utilities instead. This entry point should match them. It should open the viewer on the tapped photo, among all the creation's photos, with the current theme and the normal-creation source, so that navigation and analytics stay consistent across the AI pages.

In AiCreationFragment, the STATE_SUCCESS branch hands a click callback to the AiPreViewItemViewHolder. Today that callback calls PhotoPageActivity.launch with the fragment's nullable context, the photos list, the tapped record as initialPhoto, mTheme and mCreationId. That is the only use of PhotoPageActivity in this file. The rest of the AI flow, such as the record page's create button and the theme square, goes through IntentUtils. This entry point is the odd one out, and it passes no tracking source.

I'll switch the callback to IntentUtils.jumpToPhotoPage(requireContext(), photos, index, mTheme!!, AiTrackUtils.AI_NORMAL_CRATION_SOURCE). With that, the PhotoPageActivity import can go and IntentUtils is imported instead. The helper takes a position rather than an object, so I find it with photos.indexOfFirst, matching on fileNo. That is the same key the fragment already uses for mPreViewHolder, so the result is the photo that was tapped. I also use requireContext over context. The callback only fires from a click on a visible holder, so the fragment should be attached.

The edge cases need care. If no photo matches the fileNo, indexOfFirst returns -1, and I should check how the helper treats a negative index. mTheme!! throws if the theme was never set. The old call accepted a null theme, so I need to confirm mTheme is always set by the time a preview succeeds. mCreationId is no longer passed, and the photo page probably needs to be checked to see whether it relied on it. A test should tap a successful preview and assert that the photo page opens at that photo's index, with the theme and the normal-creation source.